The intent-extra constants in AppConstants carry a misspelled prefix, "INETENT" where "INTENT" is meant. Every caller has to repeat the typo, which makes the names hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, and behavior should stay the same.

Today TicketekConfigurations starts PurchaseWebviewActivity by setting two extras: a boolean saying a ticket URL is provided, and the URL itself. The keys come from the misspelled constants EXTRA_INETENT_IS_TICKET_URL_PROVIDED and EXTRA_INETENT_TICKET_URL. AuthenticationActivity sets the same two extras, and PurchaseWebviewActivity reads them back. AppConstants also declares EXTRA_INETENT_PURCHASE, EXTRA_INETENT_REGISTRATION_URL and EXTRA_INETENT_EVENT_ID with the same typo. I'll rename all five to the INTENT spelling rather than adding correctly spelled aliases next to the old names, so there is only one name per key.

Only the Java identifiers change. The string values stay the same ("is_show_url", "extra_ticket_url", "purchase_event_tickets", "registration_url", "event_id"), so anything that puts or reads these extras by raw string keeps working. Every reference has to be updated in the same change or the build breaks. Besides the three callers I know about, the purchase, registration-URL and event-ID constants probably have users elsewhere, and I need to search for them. A compile is the main check. A useful test would start PurchaseWebviewActivity with the two ticket extras and confirm it still loads the provided URL.